Every Robolectric screen test that needs the fake backend repeats the same setup. It declares a TemporaryFolder class rule, writes the JSON fixture to a data.json file, starts BackendServer on that file, and points ProtocolType at the server's URL. This boilerplate is copied across many test classes and easily drifts between them. Each test should only have to supply its fixture JSON and get a running backend back, with the same behaviour as today.

Today MomentDetailPartsTest builds its fixture as a JsonObject with moments, empty comments and empty bottomTabs. In @BeforeClass it writes that object to a file from a static TemporaryFolder @ClassRule, calls BackendServer.start(file), then ProtocolType.setBackend(backend.url()). AccessReportTaskTest, PostDetailTest, TopicMomentTest, ShortVideoListTest, PCGameListScreenTest, FeedsVideoDetailTest and probably others repeat the same four steps with only the JSON changing. I want one helper in com.tencent.wegame.main, TestBackend.start(String json), that writes the temp file, starts the server, registers the URL and returns the BackendServer. Each test then keeps its static backend field and its @AfterClass teardown, which still needs a look but presumably stops the server.

The helper has to own the temp file itself, because the TemporaryFolder rule is leaving the tests. It should probably delete the file on exit or use a temp directory. If it didn't, every class would leave a file behind. Keeping setBackend inside the helper means no test can forget it. Once that's done, the File, Files, StandardCharsets, ClassRule and TemporaryFolder imports, and the ProtocolType import where a test has one, become unused in each test and should go. IOException stays because start can still throw. The tests themselves are the check: each should pass unchanged, which shows the helper writes UTF-8 and routes requests to the new server.